The password reset screen still imports AuthPresenter from the old auth package and registers its back-press callback through an unclear G().b call. It should build against the relocated app.auth presenter and use the standard back-press dispatcher, matching the other sign-in screens.

Right now ResetPasswordActivity imports auth.AuthPresenter and hands backPressCallback to G().b, whose meaning is unclear. The sign-in, sign-up and device-limit screens are all moving to app.auth.AuthPresenter and getOnBackPressedDispatcher().addCallback, so this screen has to move too or it stops compiling once the old package is gone. I am using the dispatcher directly instead of keeping the helper, because it states its intent. onDestroy also calls AppHelper.getInstance().getRequestManager().cancelRequests(this). I am dropping that call, and the class comment must stop promising that pending requests are cancelled.

What still needs a look is whether any reset request can finish after the screen is destroyed and touch its views. The unused App local can stay for now. A test should check that back presses reach backPressCallback and that destroying the activity does not throw.